The creator that rebuilds clearcut log events from a Parcel is hard to read and check. Its calls into SafeParcelReader use single-letter names (N, E, w, M, p, g, k, r, h, x, t, v), so a reader cannot tell which call reads a byte array, which reads an int array and which checks the end of the object. The same letters appear in the other Parcelable creators across the codebase. The reader methods should carry descriptive names, and every creator should call them by those names. Parsing behaviour must stay exactly the same.

Today createFromParcel in this creator calls SafeParcelReader.N to get the end position of the object. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with E and switches on the field id from w. Fields 2 through 9 go to readers for a zzr parcelable, a byte array, two int arrays, a string array, an array of byte arrays, a boolean and an ExperimentTokens typed array. Field 1 and unknown ids fall to M, which skips them. After the loop, v checks that reading stopped exactly at the recorded end. The behaviour is fine. The trouble is that each letter's meaning has to be inferred from the variable it feeds.

I am renaming the reader methods themselves rather than adding comments at each call site. Comments would have to be repeated in every creator and could drift, while a method name is checked by the compiler. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createByteArray, createIntArray, createStringArray, createByteArrayArray, readBoolean, createTypedArray and ensureAtEnd. They follow the shape of each reader's return type. Renaming means every caller must move at the same time or the build breaks. That includes the ground overlay, conditional property and face creators, which also use readIBinder, readFloat, readLong, createString and readInt. Other creators probably need the same pass, and I still need to search the project for any remaining single-letter calls.

Nothing about control flow changes. The switch keeps its order, field 1 still shares the default branch, and the last case still has no break. The defaults stay the same, including enabled starting as true, and the constructor argument order into zze stays the same. A round-trip test should write a zze with every field set, plus an extra unknown field id, then read it back. It should check that each value matches, that the unknown field is skipped, and that a parcel whose length does not match still fails at the end check.